The save screen and the main tabbed screen do not build against the support library, because they call action bar, view pager and tab layout methods by unclear single-letter names (a, b, c) that its public API does not have. I want both screens to compile again and behave as intended. The action bar should show the round launcher icon. The tab strip should follow pager swipes. The last chosen tab should be remembered when it is selected or reselected. The main screen's programmatic page jump and its selected-tab tracking should keep working.

In SaveActivity.onCreate the action bar gets a(true) and then a(R.mipmap.ic_launcher_round). Going by the arguments, these are meant to turn on the home display and set the icon, so I use setDisplayShowHomeEnabled(true) and setIcon. viewPager.a takes a TabLayoutOnPageChangeListener, so it should be addOnPageChangeListener. The anonymous TabLayout.c with methods a, b and c lines up with OnTabSelectedListener's three callbacks. Both a and c write tab.getPosition() into the "Activity" preferences, and b is empty. So a is onTabSelected, b is onTabUnselected and c is onTabReselected. The @Override annotations let the compiler confirm that each name exists in the interface, but not that mapping.

I keep setOnTabSelectedListener rather than moving to addOnTabSelectedListener. A rename-only fix leaves listener behaviour as it is now. The odd persistence also stays untouched: the tab is stored as a string under an empty key, and setCurrentItem(getSavedTab()) is called twice. Changing any of that is a separate decision.

The same names appear in OrionActivity. There setPage calls viewPager.a(pageNumber, smoothScroll), which becomes setCurrentItem(pageNumber, smoothScroll), and its tab listener gets the same three renames while still updating selectedTab. Other files probably use these names too, so I still need to search the project for any remaining calls before I build. The first check is that the project compiles. After that, a test should confirm three things: selecting or reselecting a tab writes its position, reopening the save screen restores that tab, and setPage moves the pager to the requested page.